The shared issue manager in cn.nordalix.building.data.area is still called BuildingIssueManager2. The "2" suffix hints at an older or parallel manager, and the "Building" prefix is redundant inside the building module. Callers such as the issue detail screen, the notice issue detail screen, the sync and task services and the add-issue form all use this awkward name. The class should have a plain name with no leftover suffix. Its behaviour, singleton access and methods should stay exactly as they are, so that every caller keeps working unchanged.

Right now the singleton is declared as BuildingIssueManager2, with a private constructor and a lazily created static instance returned by getInstance. In IssueDetailFragment I use it four times. The first loads the issue by ISSUE_UUID. Two ask isFieldShown for project settings 5 and 3, which drive the mark status text and openDescSelectPage. The last deletes the issue in the confirm dialog before the activity finishes with result 12. None of this is wrong. The only problem is the name, so I'm treating this as a pure rename to IssueManager in the same package, and I want every call to behave exactly as before.

I'll rename the class and its file in place rather than adding an IssueManager wrapper or a typealias next to the old one. Keeping both names would leave two ways to reach one singleton, and the confusion would persist. The class is Java with a static getInstance, so once I update the import, each Kotlin call site is a one-word change. The same swap applies to IssueDetailActivity, NoticeIssueDetailFragment, BuildingIssueSyncServiceImpl, BuildingTaskServiceImpl, SafetyTaskServiceImpl and AddIssueEpoxyController. In AddIssueEpoxyController the KDoc that names the manager's isFieldShown also needs updating, or the comment would point at a class that no longer exists. Other modules may still refer to the old name through imports, reflection or string lookups, so I should grep the whole project, including non-Kotlin sources. The task service inside the class is still looked up through ARouter, and renaming the class does not affect that lookup.

Nothing changes at runtime, so the real check is that everything compiles and that no reference to BuildingIssueManager2 is left anywhere. A useful smoke test is to open an issue detail screen with a valid uuid and confirm it loads. Opening one with a missing uuid should still show the error toast and finish. Deleting an issue should still return result 12.